The level and wave model classes have names that hide what they mean. A wave's enemy count is read through a generic "size", its enemies through "slots", and a level's starting money and lives through "columns" and "rows". Code that builds the next-wave info panel, spawns enemies or starts a level is hard to read and easy to get wrong. These types and accessors should be named for what they hold, with the game playing exactly as it does now.

Right now `setWaveInfo` in `WaveInfoPanel` takes a `SlotSet` and fills its eight tile-image lines from it. The enemy count comes from `getSize()`. The hit points, class name, weakness and robustness come from four calls to `findSlot(race)`, reading `getHealth`, `getDirection`, `getTrail` and `getWeaponAlt`. The same model shows up in `SpawnTask` and `GameSession` through `WaveLayout`. There `getColumns` and `getRows` are really the starting money and lives, `getCursor` is the birth delay, and `getPieces` are routes. Nothing is broken, but the names describe storage, not meaning.

I am renaming the types and their accessors outright, not adding readable aliases next to the old names. Aliases would leave two vocabularies in play, and the old one would keep spreading. In this panel the change is mechanical. The parameter becomes a wave, the count comes from `getEnemyCount()`, and the four lookups use `findEnemy(race)`. I am keeping the four repeated lookups rather than caching one result in a local, so the logic stays as it is and the rename stays easy to review. If `findEnemy` ever returns null for a race, the panel will still fail on the first dereference. That is worth a look, but it is out of scope here.

Every caller of `setWaveInfo` has to pass the new wave type. That is probably the spy-report path in `GameSession`, which now gets waves from `Level.getWave`. `SpawnTask`, `GameSession.startLevel`, `spawn`, and the tests in `GameSessionTest` move to the new names in the same change. The tests should keep pinning the behaviour that matters. That means wave indexing never runs past the last wave, spawning decrements the enemy count and stops at zero, and the level's starting values reach the player.